When a resource info form or selection form is opened, each meeting item should have a row in the contained-item list. Today some items silently get no row. If the list already holds rows that don't belong to any current item, the number of new rows is capped, so unmatched items are dropped. On the selection form, existing rows also go unrecognised as matching their item, so the result depends on that cap rather than on what the list actually contains. Every meeting item without a row should get exactly one on both forms, so users see and can fill in all items.

Both fill methods loop over the meeting items in `list`. For each item they scan the form's `getFdInfoContainFormList()` for a row belonging to it. If none is found, they build a new `KmResourceInfoContainsForm` with the item id and category. The append, though, is guarded by `size() < list.size()`. That guard only works if every existing row corresponds to an item. Say there are three items and two unrelated rows: after one row is added the size reaches three and the remaining unmatched items are skipped. The existing comment already admits this.

In `appendSelInfoContainForm` there is a second fault. The match compares the item id against the row's `getFdId()`, the row's own id, instead of `getFdItemId()`, which is where the item id is stored (new rows set it via `setFdItemId`). So rows that really belong to an item are probably never recognised. Each item falls through to "add a row", and only the size cap stops duplicates. The two bugs partly hide each other.

I'll fix the selection comparison to use `getFdItemId()`, so duplicates are prevented by matching, not by counting. Then I'll drop the size guard in both methods, so every unmatched item gets exactly one row. I'm not keeping a smarter cap: once matching is correct, a count limit can only lose items. The Javadoc sentence about "the same count limit" needs trimming.

Edge cases to test:
- Stale rows for items no longer in `list` stay and don't block new ones.
- An empty list gets one row per item.
- A list that already covers every item gains nothing.
- On the selection form, rows keyed by `fdItemId` are matched rather than duplicated.

I should also check that callers don't rely on the list length equalling the item count.